Extra and preference keys are typed as raw string literals wherever they are used, both in the Top 25 screen's cache and in the song, share and Soundcloud screens. A typo in any one of them silently breaks the link between writer and reader. Each key should be defined once and referenced from everywhere it is used, so that mismatches cannot slip in.

The Top 25 screen caches its song list in its own private preferences. It writes the JSON and a timestamp in seconds under two literal keys, and getCachedSongList reads them back using the same literals typed again. Nothing ties the two spellings together. The same pattern runs through the intent extras passed between the search, download, identification, edit and share screens. There, some keys are already inconsistent in form, such as the stream URL key and the title and artist keys, and that inconsistency makes drift easy.

I'm moving both cache keys into the shared Constants class, which already holds NEXT_STEP_REQUEST, and using those constants on the read side and the write side. I'm doing the same for the extras in the other screens. Declaring private constants inside each activity would not work, because the extras cross activity boundaries. If a constant's value differs from the old literal, the previously stored cache is simply missed once and refetched, which is harmless. A test should save a song list and confirm that getCachedSongList returns it, and should check that each extra a screen reads matches what the previous screen puts.